The existing-clippings request still sits on the old base request and its own parameter type, and writes the contact with a different helper than the other coupon requests. It should follow the same command base, parameter type and element writer as its siblings, so all coupon requests are built and serialized the same way.

Right now ClippingsMetadataSource extends BaseRequest and keeps a ClippingsParameters field for populateQuery. It attaches a get-existing-clippings-request child to the query and writes params.getContact() into it through TpsElementWriter.write. The sibling requests, such as EnrollLoyaltyProgramRequest and MoveClippingRequest2, extend CouponCommand and are moving to TpsElementWriter.addRotation. This class is now the odd one out in base class, parameter type and writer call. I am moving it onto CouponCommand, typing the constructor argument and the params field as ContactIterationRequest, and switching the contact write to addRotation. I am not adding a per-class writer.

I still need to check three things. ContactIterationRequest must expose getContact() and whatever the max-image-size index comes from. CouponCommand's constructor must take (ContactIterationRequest, RequestStatusListener). Every caller that builds this source with ClippingsParameters has to be updated. A test should check that the query still holds a single get-existing-clippings-request child, that the contact element is written inside it, and that the index still goes out under the max-image-size name.